On the Mine screen, a logged-out user who pulls to refresh sees the refresh spinner keep turning forever, because nothing stops it. The spinner should stop right away for them. Separately, the banner presenter should no longer stay attached to the fragment after it is destroyed.

Today onRefresh only does work when isLogin() is true: it calls LoginPresenter.updateCorpInfo() and initData(), and presumably the data callbacks end the refresh. For a logged-out user the method does nothing, and the existing comment admits that nothing stops the spinner. The simplest fix is an else branch that calls mBinding.refreshLayout.setRefreshing(false). Another option is to disable pull-to-refresh entirely while logged out. I prefer not to, because the login state can change while the fragment is alive, so it would need re-enabling in several places.

The fragment also keeps a bannerPresenter that is never detached. I'll override onDestroy, call bannerPresenter.detachView(), then call super.onDestroy(). I still need to check whether BaseFragment already detaches the main presenter, and whether bannerPresenter can be null at that point. A test should pull to refresh while logged out and confirm isRefreshing() is false. It should also confirm the logged-in path still calls initData.